The service-item click reference in the home package accepts any object as its receiver and only checks the type with a cast when clicked. A wrong receiver fails at runtime rather than at compile time. The receiver should be typed, and the code made readable.

Right now NewVersionHomepageFragmentServiceItemClickReference stores its receiver as Any. Its invoke casts that receiver to NewVersionHomepageFragment before calling handleServiceItemClick. The doc comment even warns callers that the receiver must be that fragment. So passing anything else compiles fine and only blows up with a ClassCastException when the user taps a service item. The parameter name p1 also says nothing. I'll declare the constructor property as NewVersionHomepageFragment, drop the cast, rename the parameter to item, and trim the warning from the comment, since the type system now enforces it.

I'm keeping it a class implementing (JSONObject) -> Unit rather than switching call sites to a lambda or a method reference. That keeps its shape as a function value unchanged for whoever constructs it. Every construction site probably already passes the fragment, but each one still needs a look. Any site whose argument is statically typed wider will now fail to compile and needs a precise type. A test should pin down that invoke forwards the given JSONObject to handleServiceItemClick on that exact fragment.